The poster chat screen only lists fixed text strings and never shows the messages people have actually posted. It should list each stored chat message by its content, so attendees opening a poster's chat can read the real conversation.

Right now MyRecyclerViewAdapter takes a String array and binds one cell per string, using the array length as the item count. ChatRecicleViewAdapter2 just extends it. So the chat screen can only ever display whatever plain strings it is handed. The Chat model already exists, so the adapter should take a List of Chat and bind each row to that message's contenido. I prefer a List over converting messages into an array of strings first. Loaded messages arrive as a growing collection, and the adapter can read the field directly.

The ChatRecicleViewAdapter2 constructor has to switch to List of Chat as well. ChatActivity probably needs to build Chat entries, including its six sample rows, and append the loaded messages. A test should open ChatActivity with one stored message and check the count of seven, and that the last row shows "Bienvenidos".